The order history list adapter no longer builds. The Order model in eu.syrelio.api.model now uses different accessor names, the old string-joining and map helper classes it imports are gone, and the sticky-header lookup it implements has changed. The history list should build again and look and behave exactly as before. Each row should still show the title, price, car and company details, and the pickup and destination addresses. Group headers should still show per-currency totals. Other screens have already moved to the current model and helpers, and this list should match them.

Right now the adapter binds each Order row through the old accessors. getPrice decides whether the price is visible and supplies the formatted amount. getDate feeds the pre-order title, the list title and the group key. getPickup and getDestination toggle and fill the address containers. getCarModel, getLicensePlate and getCompanyName make up the details line. The joining goes through util.StringJoining.appendJoined. The header lookup is getHeaderItem. updateTotals turns per-currency BigDecimal sums into header strings with collect.MapUtils.mapValues. All of this points at names that no longer exist, so the file fails to compile.

This is a rename, not a change in behaviour. Price becomes getAmountTotal, date becomes getAppointment, pickup becomes getStartAddress, destination becomes getDestinationAddress, car model becomes getCarType, and company becomes getHeadquarterName. I keep the details order as car, plate, company so the row reads the same as today. The detail fragment lists those parts in the other order, but I won't change the list's order as part of a migration. For joining I use StringBuilderKt.appendNonBlank from app.util. HistoryDetailFragment already calls it with the same builder, separator and array arguments, so I'm following an existing pattern here rather than writing a local join helper. The map transform goes to Kotlin's MapsKt.mapValues. I'm not keeping a private copy of the old MapUtils, because that would leave one more helper class to maintain when the standard library already does the job.

The header method needs a new name because the sticky-header interface has changed. SyvaNoAdapter now implements the raw ItemLookup with no type parameter. As far as I can tell the method this adapter has to provide is now called getItem2. The name is unclear, but I'll use it as it stands and keep the body the same apart from the date accessor. I should check whether StickyHeaderDecoration itself calls the method by that name.

There are a few edge cases to watch. appendNonBlank may treat blank strings differently from how appendJoined treated null or empty ones. If a blank licence plate used to produce a stray separator and now gets skipped, that is a visible change, though probably a better one. It matters for the check that removes the details view when builder.length() is 0. Kotlin's mapValues returns a LinkedHashMap that keeps the source order. The old helper's map type may have been different. totalsByGroup is only read by key in the header lookup, so ordering shouldn't matter, but I still want to check for any other reader. The lambda passes through Kotlin's Function1 from Java, which should work because Function1 has a single invoke method. The BigDecimal total still comes from new BigDecimal(double), so the existing comment about exact binary values still holds for getAmountTotal. So does the rule that skips an exact zero before the group map is created, and groups with only free orders still get no totals entry.

Other files have already changed ahead of this one. HistoryDetailFragment and SyvaNoAdapter have already made the same migration, and this adapter has to match StickyHeaderDecoration's interface as it now stands. I'll search for any remaining uses of StringJoining, MapUtils and the old Order getters so that nothing still depends on the removed classes.

A test should check the visible output. It should cover price shown or invisible depending on getAmountTotal being above 0. It should check the details line with all parts present, with some null or blank, and with none present so the details view gets removed. It should cover address containers when the start or destination address is null. It should check that a group's header total sums several currencies correctly. Finally, a group made up only of zero-priced orders should have no total at all.